In the optional phone confirmation sheet, the two choices do not do what their labels say. "Use another number" should take the user to phone entry in the same check session without sending anything. "Yes, confirm" should send a code to the known number and open the code step. Today a code can go to a number the user just declined.

Right now `confirmWithSid` in `ValidationPresenterImpl` calls `authModel.validatePhone` with `metaInfo.sid` itself. It then wraps the result in a `SidOutcome` marked authenticated and opens the confirmation, and failures go to `handleValidationError`. The existing test, `getACodeSendsACodeInTheKnownSessionAndOpensTheCodeStep`, locks in that the neutral button sends a code and lands on `VALIDATE`. That is the behaviour I want to undo for "Use another number". I plan to make `confirmWithSid` stop requesting a code. It will just route a `SidOutcome` built from `metaInfo.sid`, with authenticated true and `authRequired` from `isAuth`, and no result. The code request then probably happens once, further down the confirmation flow, rather than in the dialog. I still need to check three things. First, that the code step really sends the code when it opens. Second, that `SidOutcome` accepts a missing result. Third, where errors land now that this presenter no longer calls `handleValidationError`.

The test should cover both buttons in one session. It should get a real sid and mask from `validatePhoneCheck` rather than a made-up "sid4", so the positive path can send a real code. After the neutral button, it should wait for `ENTER_PHONE` and assert `server.lastCode(phone)` is null. It should then reopen the sheet, press the positive button, and assert that `VALIDATE` is a `PhoneVerificationFragment`.